The recent-opponent picker builds its profile-picture key by upper-casing a name's first letter using the device's default locale. On some locales the result falls outside A–Z and the right picture is not found. Also, a progress dialog still open when the screen closes leaks the window. Both should be fixed.

In SelectRecentOpponent, the first letter from sharedCode.getFirstAlpha(recentOpponentName) is upper-cased with plain toUpperCase(). That follows the default locale. On a Turkish locale, "i" becomes a dotted capital I rather than "I", so the key probably no longer matches the picture resources it is meant to look up. I'll pass Locale.ROOT so the mapping is the same on every device. I prefer this over special-casing letters because the keys are meant to be plain A–Z. The empty-string fallback to "A" stays as it is. The same pattern appears in Score, SelectOpponent, RegisterLogin, SelectByUsername and Settings, so each of those gets the same treatment.

The other fix is in onDestroy. Right now it only calls super. If a task's progressDialog is still showing when the activity goes away, the window leaks. I'll dismiss the dialog first and guard against null, since it may never have been created. A test should check that a name starting with "i" under a Turkish default locale resolves to the "I" picture, and that destroying the activity while a dialog is up gives no leaked-window error.